The screen that shows a single device file still uses an image helper class with a meaningless, unclear name (k.a.a.a.d_2) for pinch-zoom. It also fetches the SDK handle for its download call through registerUser(), which other screens are moving away from. Bring it in line with the rest of the app so the code is readable and consistent. Viewing and downloading must behave as before.

DeviceMediaViewActivity tries loadLocalFile on filePath, then on savePath. If both miss, it calls FunSDK.DevDowonLoadByFile and keeps the Save button disabled. When a local image is found, it sets up qrCodeView with gesture support and lazily creates imageHelper around getGeneralImageView(). That helper is typed as k.a.a.a.d_2, a name that tells the reader nothing. It probably wraps the same gesture-zoom behaviour that PhotoViewAttacher from uk.co.senab.photoview provides, so I want to use that type for both the field and the constructor. I still need to confirm the library is on the build path and that its constructor accepts the ImageView that getGeneralImageView() returns.

The download call passes registerUser() as the handle. Sibling screens such as DeviceMediaActivity, and new ones like TimingSleepActivity, now use obtainSdkHandle(), so I switch to that here as well. Before I do, I need to check that obtainSdkHandle() in BaseActivity2 returns the same message handle that routes results back to this activity's OnFunSDKResult. If it doesn't, the download-finished message that re-enables Save would be lost. The null check on imageHelper stays, so the helper is still created only once.

A test should check two paths. With a local file present, the image shows, zooms, and Save is enabled. With no local file, the download starts, Save stays disabled, and it becomes enabled when the download-finished message arrives.